The ElectronicTextbookListViewModel, like many other view models in the student app, has an @Inject constructor but isn't registered as a Hilt view model. Screens therefore can't get it from Hilt's view-model factory. It should be obtainable through Hilt like the rest, so its repositories are supplied automatically.

ElectronicTextbookListViewModel extends BaseViewModel and takes DownloadRepository and CxglApiRepository through an @Inject constructor. Without the Hilt view-model marker, Hilt generates no binding into its view-model factory. An activity or fragment calling by viewModels() probably falls back to the default factory, which can't build a class with constructor arguments. The same gap exists across the app: feedback, settings, password, resource-center and purchase view models all have injectable constructors but no marker. So I'm fixing them together rather than writing custom ViewModelProvider.Factory classes, which would duplicate what Hilt already generates.

The fix is to add @HiltViewModel with its import to each class. Constructors and logic stay as they are. What still needs a look: the hosting activities and fragments must carry @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. Otherwise the annotated view models still can't be resolved. A test should pin down that the hosting screen obtains this view model with both repositories injected, and that bookList still receives results.